The helper that converts density-independent pixels to device pixels has a long name, and nearly every layout and drawing call site repeats it, often several times per line. In the club map marker code and in padding and margin setters, this makes simple sizing lines hard to scan. We want a shorter name for this conversion, used everywhere in the app: markers, cluster badges, dialogs, filter chips, cards and callbacks. Nothing should look or measure differently on screen. This is a readability clean-up only.

Today every screen that sizes something in code calls ViewUtils.dpToPx(context, value). In the map fragment alone it appears for the marker circle radius, the stroke, the halo, the shadow radius and offset, the dot for markers without a value, and the text size. It also sets the 56 dp clustering cell, the 28 dp radius used to spread clubs in a bucket, and the width, height, corner radius, stroke and text size of the cluster badge. Some calls pass whole numbers like 56 or 17, and others pass floats such as 2.5f, 15 * scale, or the ternary 13f versus 14.5f times scale. The result goes into int and double variables, into Paint.setShadowLayer and setTextSize, and into Canvas.drawCircle.

The need is readability rather than behaviour. Lines like the score dialog's padding setter, which calls the helper four times, or the margin setter in the my-groups callback, which calls it three times, are dominated by the method name. I want to rename the helper to ViewUtils.dp with the same parameters and return type. Then each expression reads as "15 dp" or "52 dp" and the surrounding arithmetic stands out.

I could keep dpToPx as a deprecated alias that forwards to the new name and migrate callers gradually. I'd rather not. Two names for one conversion invite mixed usage, and the alias would outlive its purpose. The call sites are purely mechanical, so replacing them all at once is cheap and leaves one vocabulary. I'm also not introducing a Kotlin-style extension or a resources-based lookup. That would change how values are computed, and the goal is that every pixel stays the same.

Because both int and float literals are passed today, the new method must accept both exactly as before. If the existing helper has a single float signature that ints widen into, I keep it that way. If there are overloads, every one of them is renamed. ViewUtils itself still needs a look to confirm its signatures and rounding, so I carry them over unchanged. Static imports also need updating: the club card views import dpToPx statically and call it bare, so the import and every bare call switch to dp. A local variable named dp would not clash with a static method of the same name in Java, but I'll check for confusing shadowing anyway. Comments that say things like "8dp converted to pixels" stay accurate.

Beyond this fragment, the profile save callback, the club filter dialog, the challenge list and my-groups callbacks, the score dialog and the club card views all change together. Other files probably use the helper too, so I'll search the whole project for dpToPx, including any Kotlin sources and tests, until no reference remains. Otherwise the build fails once the old name is gone.

For testing, the important property is unchanged output. A unit or instrumented test should pin ViewUtils.dp against known densities for both an int and a fractional input like 2.5f, and assert the same rounding as before. A screenshot or bitmap-size check on the marker and cluster badge drawables would catch any accidental change in sizes, such as the wider badge used for buckets with more than nine clubs.